Two comments in MainActivity use opaque placeholder names. One says the adapter is notified "through a_5". The other says the count request runs "on the b_2 scheduler" with its result delivered "on a_2". Readers can't map these to anything in the code. The comments should describe the actual threading and notification plainly so the code stays understandable.

In showMaps, the comment says the adapter is notified "through a_5". The code just appends models to items and then calls adapter.notifyDataSetChanged(), so the reference means nothing. The count-loading comment names "b_2" and "a_2". The code right below it uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The placeholders are unclear labels and do not match the calls they describe.

I'll reword both comments to match the code: the total count is read on the io scheduler and delivered on the main thread, and the adapter is simply notified. I'll keep the rest of each comment as is, including that items are appended rather than replaced and that loadMore relies on the total to know when to stop. Behaviour does not change, so nothing else in the file needs editing and there is nothing new for a test to pin down.